The job flow test checks that the chat list shows the expected thank-you messages after applying for jobs. It never checks the time shown on each chat row. A broken or oddly formatted timestamp, such as a raw epoch value or an empty field, would go unnoticed. The test should also require every chat row's time to read as month-day hour:minute.

Right now JobFlowTest waits until the rows of MsgChatFragment hold the two thank-you contents, for the night-shift courier sorter and the work-from-home e-commerce customer service jobs. It then moves on to the invitation tab. Only R.id.item_msg_tv_content is read, so item_msg_tv_time is never looked at. Any regression in how the message time is formatted would pass silently. I want one assertion right after that waitFor, while the chat list is settled and still on screen.

I can reuse the same helpers, texts and list on MsgChatFragment, and read R.id.item_msg_tv_time for all rows. Each value must fully match two digits, dash, two digits, a space, then two digits, colon, two digits. I check the pattern, not exact strings, because the times depend on when the data is created. The waitFor has already shown the list holds the expected rows, so the forced non-null on list is acceptable. No production code needs to change for this.